The grayscale filter in Filter2D always produces fully opaque pixels, so transparent or semi-transparent images lose their transparency when converted. Grey output should keep each source pixel's alpha. Also, applyFilter should ignore filter type values outside the known range rather than trying to run them.

In the grey conversion loop, each pixel goes through RGB2HSB, and the brightness becomes b. The result is built as (c.a<<24) OR'd with Color.fromARGB(255,b,b,b). Because fromARGB already puts 255 in the top byte, the OR leaves it at 255 whatever c.a is, so the source alpha is lost. The comment even admits this. The fix is to pass c.a directly as the alpha argument to fromARGB and drop the shift and OR. That assumes fromARGB packs alpha into the top byte, which its use elsewhere suggests. A test should feed a pixel with partial alpha and check that the top byte matches and that R, G and B are all equal to b.

applyFilter currently runs its body for any type other than NO_FILTER, including negative or unknown values. I'm tightening the check to type > NO_FILTER && type <= EMBOSS. This only works if NO_FILTER is the lowest constant and EMBOSS the highest, which I still need to confirm in the constant list. Out-of-range types then fall through without touching pixels, and that is worth a test too.